The consent content composable no longer builds against the current runtime and UI modules: the empty-slot sentinel type, the modifier materializer's package and the composer type passed into the composable lambda have all changed. It needs to compile and run again, with the same behaviour: sections start collapsed and keep their state across recompositions.

Right now the kind-0 branch of invoke casts p1 to ComposeScope, calls shouldExecute and rememberedValue on it, and compares the result against ComposerSentinels.EMPTY, which it stores in a SlotMarker. ModifierMaterializer comes in from the ui package. Other modules have since moved things around. EMPTY is now a ComposerEmpty. ModifierMaterializer now lives in uicore. The composer handed to this lambda is probably now the type d1.r_2. That name is unclear, but it is what exposes shouldExecute and rememberedValue. Only updating imports would not be enough. If the ComposeScope cast stayed, it would probably compile but throw a ClassCastException the first time the lambda runs. So I am changing the cast to the real composer type rather than wrapping or adapting it.

The ComposeScope import is still there after this, so I need to check whether anything else in the file still uses it. The comment about fixed slot order matters here. I am only changing types, not the order or number of rememberedValue reads, so slot positions stay stable across recompositions. A test should run kind 0 through first composition and one recomposition. It should check that there is no cast failure, that every section starts collapsed, and that a toggled section keeps its state.